In AkunKreditActivity, some local variables have names that say nothing about what they hold. The binding for the add-customer and edit-customer dialog is called `img`, though it is not an image. The customer entry bound to each list row is called `curName`, though it is the whole record and not just a name. Anyone reading the dialog and adapter code is misled by these names. The goal is clearer names throughout this file, in line with the same cleanup in other screens, with no change in behaviour.

The activity has two dialog builders: one for adding a new customer book entry and one for editing an existing one. Each inflates a DialogDataUtangBinding into a local called `img`. Through that binding they read and clear `tokoEt` and `alamatEt`, set error text from R.string.empty, and wire up `simpan` and `batal`. Each then calls `alertD.setView(img.root)`. In the list adapter, the bound entry from `listFilter[position]` is held in `curName`. That value fills the name and address text views, is captured by the remove button's confirmation handler for `getDataByName` and `deleteBuku`, and is passed to `editDialog` on row click.

Nothing is broken. The trouble is purely one of reading. `img` hints at an image view, and `curName` hints at a String, yet the code reads `.nama`, `.alamat` and `.id` from it. Someone adding a field to the dialog, or changing the delete path, has to stop and check what these really are. The same kind of cleanup is under way in other files, for example FragmentHistory's `sele` and BaseActivity's throwaway `view` local, so this file should follow the same approach.

I'll rename `img` to `dialogBinding` in both dialog functions. BaseActivity already uses `dialogBinding` for its dialog bindings, so the codebase stays consistent. For the adapter I'll use `bukuItem`, since the entry is a Buku record and the project mixes Indonesian domain terms with English. I could go further and pull the two near-identical dialog functions into one shared helper, since they differ in pre-filling the fields, in how `focusView` is typed, and in calling insert or update. I'll leave that for now. It would change structure and control flow, and this pass is meant to be a safe, behaviour-neutral rename that is easy to review.

Edge cases are mostly about keeping every use intact. Each lambda closes over the local, so every read must pick up the new name: `simpan`, `batal`, the error reset, the `setText("")` calls and `setView`. Otherwise the code won't compile. In the adapter, the remove and row-click handlers capture the entry at bind time, as the comment notes, and the rename must not change that capture. I'll leave the existing quirks alone: whitespace-only names pass `TextUtils.isEmpty`, `focusView` is typed TextView in one dialog and View in the other, and there is a loop over `utangList` that only runs when the list is empty. Those are separate concerns and shouldn't be mixed into a rename.

Nothing outside these function bodies refers to `img` or `curName`, since both are locals. No other call sites or resources need updating. The comments around these blocks don't name the variables, so they can stay as they are.

There is no behaviour to assert anew. A compile check is the main guard. A quick manual run should confirm four things: adding a customer inserts it and clears the fields, editing pre-fills the fields and saves, cancelling clears and dismisses, and deleting a customer with no debts still removes the right row after filtering. If there are UI tests for this screen, they should pass unchanged. A test should pin that after filtering, tapping a row opens the edit dialog with that row's data, and removing a row deletes that row's id.